The message classes in the shark package, including MessageBody, are built on a local base class with its own input and output stream types. Meanwhile the rest of the code speaks the standard Jce runtime under com.qq.taf.jce. Two parallel serialization stacks mean these classes cannot be passed to code expecting Jce structs, and they have to be kept in step by hand. MessageBody, ProtoPayload, DataPacket, PluginConfig and their siblings should be ordinary Jce structs. Their tags, optionality and wire behaviour must stay exactly as they are now.

MessageBody today extends BaseMessage. Its newInit returns a BaseMessage, readFrom takes a JceInputStream2 and writeTo takes a JceOutputStream2. In readFrom, payload comes from readBytes at tag 0, not required, and extension comes from read with defaultInstance as the template at tag 1, also not required. The redirector hooks with ids 14174 and shorts 2, 3 and 4 sit in front of every method, and their arguments do not change. Only the declared types and the tag 0 read change.

The cause is simply that these classes use the local stream types instead of the standard Jce API. I will switch the superclass to JceStruct and import JceInputStream, JceOutputStream and JceStruct. The overrides and the cast on the redirector result need to follow the new types. The standard stream has no readBytes, so I will use its read overload with zeroByte as the type template for tag 0. That keeps tag 1 on the same template-based read it already uses.

I could keep BaseMessage as a thin adapter over JceStruct, but that leaves two names for one thing, so I am migrating the siblings in the same pass. ProtoPayload uses readStruct and readInt, and defaultPayload becomes its byte template. DataPacket's display, equals and stream calls move to the named JceDisplayer and JceUtil methods. PluginConfig drops the @Override on display. Other users of BaseMessage and the old streams probably still need a look.

Tests should round-trip each struct and check that tags 0 and 1 decode to the same values. They should also check that a missing tag gives null rather than an exception.